The Robolectric test driver that runs the app (the AppRun class) can start it, wait for conditions, take screenshots and collect screen texts. It cannot act like a user. Tests need to tap a view by its visible text or hint, including inside a pop-up menu or dialog. They also need to tap a button in a list row, type into a labelled field, read what a dialog says, and answer the system permission prompt either way. Two more needs are sending the app to the background and back, and swiping sideways lists until something appears. Without these, user flows cannot be written as end-to-end tests.

AppRun today wraps an activity controller and offers waiting through `until`, screenshots, and a `texts()` collection that is written next to each screenshot. I can assert what the screen shows, but I cannot drive it. My flow tests need to press things by what a person sees. That means the button's text, or a field's hint when it is empty, and not resource ids that tie tests to the layout. So the core piece is a lookup by visible text.

The lookup has to search in the order a user perceives. The latest showing PopupWindow comes first, since an overflow or dropdown menu covers everything. Next is the latest showing Dialog, then the activity's decor view. Robolectric exposes the popup through the application shadow and the dialog through ShadowDialog.getLatestDialog, and I check isShowing so a dismissed one is not searched. Within a tree I skip views that are not shown, so hidden tabs or gone views with the same label don't win. A TextView matches when its text equals the target, or, when its text is empty, when String.valueOf of its hint does. That form turns a null hint into "null" rather than throwing. An EditText is a TextView, so the same lookup serves typing by label.

Tapping the found TextView directly often does nothing, because the click listener sits on an enclosing row or button container. So `click` climbs parents until it reaches a clickable view, calls performClick, and idles the main looper so posted work runs. For rows that carry their own small action button (delete, edit), `tapInRow` resolves the id name through getIdentifier. It then walks up from the text until some ancestor contains that id. This assumes the id exists somewhere above. If it doesn't, the walk ends with a failure at the top, which is acceptable for a test helper. Every tap and type first waits through `until` for the text to appear, so asynchronous loading doesn't make tests flaky.

Permissions are the awkward part. ShadowActivity records the last request but never answers it. I keep the last answered request object and wait for one that is a different instance. Otherwise a second `answerPermission` would re-answer the old request at once. Granting updates the application shadow and sends zero-filled results, because PERMISSION_GRANTED is 0. Denying fills the results with PERMISSION_DENIED. Then I call onRequestPermissionsResult myself. `leaveAndReturn` runs pause, stop, restart, start and resume on the controller, which is what happens after a visit to the settings app. That matters for flows that re-check a permission on resume.

For horizontal carousels, `swipeUntilText` scrolls every shown view that can scroll right by its own width. It re-checks inside the `until` predicate, so it keeps swiping until the text appears or the wait times out. `dialogTexts` reuses the existing `collect` on the latest showing dialog and returns an empty list otherwise, so tests can assert on dialog content.

Tests using this should pin a few behaviours. A tap on a menu item found in a popup beats a same-named view underneath. A denied then granted permission flow is answered twice, in order. A hint-only field can be typed into. A row action reaches the right row when several rows exist.